Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The code is harder to read, and it hides the intent that these preference files stay private to the app. Every such call should state its mode explicitly, while behaviour stays exactly the same.

Right now the login screen opens its PREF settings twice with getSharedPreferences(PREF, 0): once during setup and once in setLoginView through m_instance. The same pattern turns up throughout the app, for "EMAIL_PREF", "Sport_Type_PREF", "Target_PREF", "gcmNotify", "gcmDialog", "Feed Table" and "System setting". The literal 0 is the value of Context.MODE_PRIVATE, so changing it to the named constant alters nothing at runtime. What it gains is readability, and it stops someone from later swapping in a different number by accident.

I'll use the inherited MODE_PRIVATE constant. These are all Activity subclasses, so it resolves without a qualifier, even when the call goes through m_instance or getInstance(). I don't want to bring in a central preferences helper as part of this, because that would be a much larger refactor. The job has to be done consistently across every file that still passes 0, not only this one, and the remaining call sites still need a search. Since behaviour doesn't change, the only check needed is that the build succeeds and stored login or session values still read back the same.